The link viewer fragment no longer matches the members its view model and item type now expose, so it does not build. Its observer and its bottom-sheet call should use the current names, so the link list, the empty state and the link info sheet keep working.

Right now the fragment observes viewModel.linkItems. It submits each emission to attachmentsListAdapter and shows the empty placeholder when the list is null or empty. On an item click it builds AttachmentInfoBottomSheet from item.name and a clickable address that opens the link. The view model now exposes the list as linksItems, and the item type calls its label itemName, so both references break. The sibling viewers move the same way: the checklist link viewer goes to linksItems and the attachment viewers go to attachmentsItems. So this is a plain rename to match the shared names. I am not adding a compatibility alias.

The behaviour should stay the same. That includes observing with viewLifecycleOwner, passing null lists straight to the adapter, and treating null as empty. Once it compiles, a test should check that an empty or null list shows the placeholder. It should also check that the bottom sheet gets the item's display name. The other renamed fragments in this batch probably need the same compile check.